The reorder screen and its click listeners decide behaviour by comparing car ids with bare numbers: 8 and 9 for the van and its variant, and 1, 5, 4 and 3 for the other body types. It is hard to tell which vehicle each number means, and if an id ever changes, every scattered literal has to be found by hand. The comparisons should name the vehicle type they mean, and the ids should be kept in one place tied to the car model. The screen's behaviour must not change.

Right now `ReorderActivity` checks `selectedCar.getId() == 8` in several places. Those checks hide the left and right arrows, show `carTypeLayout` with the car's remark, and send the van case through `handleKCCar`. When the id is 9, it maps it to 8 before calling `ACar.getACarsById`, so the second van variant shares the van's sub-car list. `mapCarIdToIndex` turns 8 or 9 into button index 0, then 1 into 1, 5 into 2, 4 into 3 and 3 into 4. `ReorderCarTypeClickListener` and `ReorderCarClickListener` repeat the same `== 8` test, and one of them has a comment that says only "Car id 8 gets its remark shown on selection". Nothing in the code explains what these numbers stand for.

I plan to put named id constants on `ACar` and replace every literal with them. They belong on the model class, not as private fields in the activity, because both listener classes need the same values. Keeping them in one place means the three classes cannot drift apart. I will only rename the values. The conditions stay as they are, including the 9→8 fallback. The `mapCarIdToIndex` chain also stays unchanged: an unmatched id still leaves `selectedCarIndex` at its previous value, and the order of the `else if` branches is kept. I will also rewrite the listener comment so it describes a van, not a number. After the change I still need to search the project for other places that compare these ids as bare numbers.

A test should check that each constant holds its old number, with the van at 8, the second van at 9, box at 1, flat at 5, cote at 4 and stake at 3. It should also check that `mapCarIdToIndex` returns 0 through 4 for those ids. Finally, it should check that selecting a van still hides both arrows and shows the remark layout.